The global leaderboard fragment no longer fits the rest of the app. It still refers to the connectivity library through short, meaningless class and method names, and it calls the spinner adapter, request helper and list-setup utility by names the shared code is moving away from. Sibling fragments are being brought in line at the same time, so this screen probably stops compiling, and it is hard to read either way. It should use the library's public connectivity API and the project's current helper names, with unchanged behaviour: same endpoints, offline handling and spinner setup.

Today the fragment builds its connectivity objects with a short chain of calls. It creates an object of type s from com.novoda.merlin.r.a, calls builder.a() and then builder.a(getContext()) to get the monitor. It gets the checker from x.a(getContext()). Every request path is then gated on connectivityChecker.a(). The monitor is started with connectivityMonitor.a() in onResume and stopped with b() in onPause. From these names alone I can't tell which call binds, which unbinds, or what the no-argument builder.a() enables. The fragment also calls CustomSpinnerAdapter, requestHelper.sendGetRequest, sendRequest, sendFormattedRequest and CommonUtils.setUpRecyclerView.

The other fragments being reworked alongside this one, such as the prediction and tournament-matches screens, now use Merlin, MerlinBuilder and MerlinsBeard, SpinnerItemAdapter, and request methods such as getJson. If this file keeps the old names, it will probably fail to compile once the shared helpers change. I still need to check the ApiRequests and CommonUtils signatures before relying on that.

I'll map each call to its real Merlin counterpart. The builder becomes a Merlin.Builder typed as MerlinBuilder. The no-argument call becomes withConnectableCallbacks(), and the final call becomes build(getContext()). The checker comes from MerlinsBeard.from(getContext()), and its test becomes isConnected(). In onResume and onPause, a() and b() become bind() and unbind(). This mapping follows the existing comment that the monitor is started in onResume and stopped in onPause, so the order stays as it is.

The return value of withConnectableCallbacks() is ignored, as before. I'll keep it that way and not rewrite this into a fluent chain. A fluent chain would be tidier, but this pass should change names only, not structure.

For the app's own helpers, CustomSpinnerAdapter becomes SpinnerItemAdapter with the same constructor arguments and setDropDownViewResource call. sendGetRequest becomes getJsonLogged, keeping the tag-then-URL argument order. sendRequest becomes getJson, keeping URL-then-tag. Both sendFormattedRequest sites become getFormattedPair with the format string, gameId, the league month and the "global_leaderboard" tag. setUpRecyclerView becomes setupVerticalList with the false flag kept. I need to confirm that getJsonLogged really takes the tag first and getJson the URL first. Swapping them would compile and then quietly send a bad URL. I also need to check that getFormattedPair fills %1$s and %2$s in the same order as before.

The edge cases the comments already describe stay as they are. The game spinner still uses Objects.requireNonNull(getContext()), while the month spinner is guarded by a null check on getContext() and otherwise leaves monthAdapter null. The request helper is still created only in loadGamesList. I'm not changing any of that here, because mixing behaviour changes into a rename would make it harder to review.

Tests should pin down the points where a wrong mapping would go unnoticed. When the checker reports no connection, loadGamesList, loadMetaData and the month selection must each show the offline view with the currently_offline string and send nothing. When connected, the games request must carry the "games_list" tag and the games URL. Metadata must go to the private endpoint for one's own profile and to the public endpoint with u_id for another user's. The leaderboard request must contain the selected g_id and month. The monitor must be bound exactly once in onResume and unbound in onPause, so that the renamed bind and unbind calls are not swapped.